The auto/follow mode setting is decoded by a local helper into its own mode type in one settings mapper. Elsewhere, writing uses a different type and a shared resolver. These can drift, so the saved mode and the "on" flag could disagree. Both settings mappers should read the mode exactly as it is written.

In branch 5, the mapper reads `SettingsKeys.autoModeValue` and `SettingsKeys.autoModeLegacy` and decodes them with its own `resolveAutoMode` into an `AutoMode`. It then derives `autoModeOn` as anything other than `AutoMode.ALWAYS_OFF`. The write path stores the integer of a `SwitchPolicy` and sets a companion flag that is false only for `SwitchPolicy.ALWAYS_OFF`. The other mapper decodes with `toFollowMode`. So the same stored integer is turned into values of two parallel types by two separate functions. Any difference in their codes or legacy handling would make this screen show a different mode from the one saved. I could keep the local helper and map `AutoMode` onto `FollowMode`, but that only adds a third place to keep in sync. Instead I call `SettingsStore2.toFollowMode` with the same two preferences and compare against `FollowMode.ALWAYS_OFF`.

When the value key is absent, the legacy switch should still decide. I probably need to check that the shared resolver treats that case, and unknown codes, the way the local one did. The other mapper, the write continuation and the preset worker need the same type change. `resolveAutoMode` and `AutoMode` probably become unused. A test should pin two things. First, every mode round-trips, with `autoModeOn` false only for ALWAYS_OFF. Second, legacy-only input resolves identically in both mappers.